When the cursor sits at the very end of a line of text in the editor and I insert pictures from the album, the pictures should go directly below that line. The line's own text should stay where it is, and the next line should follow after the pictures. Right now the pictures probably don't land in that spot. That breaks the order the writer meant, which is a poor result for an article that mixes text and images.

The editor holds an article as a column of blocks: text blocks and ImageSpanView blocks. When the album returns "selectedPhotos", the editor inserts them relative to the focused block and the cursor inside it. Splitting at the cursor is natural for a cursor in the middle of a line. At the end of a line, though, the split is degenerate: everything before the cursor and nothing after it. I suspect this case is handled like the start of the line, or it leaves the pictures in the wrong position relative to the focused text. I will confirm that in the insert path before touching it. The fix is to make an end-of-line cursor mean "after this block", not to add a special branch elsewhere.

The cases to keep straight are a cursor at offset 0, in the middle, and at the end, as well as a focused block that is the last one and one that has a following line. This scenario uses a following line, "乙", so the pictures must fit in between. With two photos I expect another block between the two images, probably a text slot the editor puts between them. The test only pins the images at block positions 1 and 3.

The test builds "甲" and "乙" as two blocks by typing a newline and idling. It then focuses block 0 with the cursor at 1, taps act_editor_album and feeds back two photos. It asserts block 0 still reads "甲", blocks 1 and 3 are ImageSpanView, and block 4 reads "乙". The test reaches into Screens from the album package for focus, idle, blocks and line. I still need to check that those helpers exist and are public.